When an information message contains more than one 【 or 】, part of its text disappears from the list row. Anything after a second opening bracket, or after a second closing bracket, is silently dropped. Every row should show the full message text.

The adapter breaks s into three pieces: leftsString before the first 【, telString up to the following 】, and rightString after that. It uses split with a limit of -1 and then takes only index 0 or 1, so every further separator produces extra pieces that are never read. For "a【b【c】d" the second part becomes just "b" and "c】d" is lost. Likewise " now】 more" after the number keeps only " now". The split should cut only at the first occurrence. A limit of 2 does exactly that and keeps everything after the first separator together in the last piece. It is a smaller change than switching to indexOf and substring, and the existing contains("】") guard and the index-1 access stay valid.

Only the first bracket pair becomes the link. Later brackets stay in the link or the surrounding plain text as literal characters, which is correct. A test should feed strings with a single pair, with repeated 【, with repeated 】, and with no closing bracket. It should check that left + "【" + tel + "】" + right, or left + "【" + tel when 】 is missing, reproduces s.